Several Robolectric test classes each carry their own copy of the same two helpers: one that makes a server call through the app's networking and waits for the reply, and one that formats today's date shifted by a number of days. The copies have drifted apart. Some format only "dd/MM/yyyy" and others take a pattern. Some keep the reply as a response model and others parse it to JSON inside the callback. I want one shared helper for each, used by every test. The call-and-wait logic and the date arithmetic should then live in one place.

Today the sync test's `call` clears a `reply` field. It builds a `Service_Call` with a null context, passes an anonymous `MyServiceListener` that stores the `Model_TLI_API_Response`, and spins on `TestServer.waitUntil(() -> reply != null)`. Then it asserts `response_code` is 200 and parses `data`. Its `day(int)` helper hard-codes the "dd/MM/yyyy" pattern. DashboardTest, PushTest, AnalysisTest and ActionPointsTest each repeat some version of this. The mutable `reply` field is shared state that every caller must reset correctly. That is the main reason to pull the wait into one place.

For dates, I am keeping the signature that DashboardTest and PushTest already use, `day(int offset, String pattern)`, and moving it into `AppStart` as a package-private static. The test classes then get it through a static import. I considered keeping a one-argument overload for the "dd/MM/yyyy" callers. I decided against it so there is one helper with one shape. The callers in this class and in ActionPointsTest then pass "dd/MM/yyyy" explicitly. The body stays the same: a `Calendar` moved by `DAY_OF_MONTH` and a `SimpleDateFormat` with `Locale.ENGLISH`. The DBHelper queries over `day(-7…)` to `day(8…)` therefore get the same strings as before.

For calls, `TestServer` should offer a `call(context, api, data)` that returns the raw `Model_TLI_API_Response`. Returning the model rather than a `JSONObject` matters because the tests don't all treat the reply the same way. This class checks `response_code` before parsing. PushTest parses and then asserts `status` is "1". DashboardTest passes its activity as the context instead of null, so the context has to stay a parameter. That method holds the listener, the local result and the wait, so the `reply` fields go away everywhere. One edge case: PushTest and AnalysisTest currently wrap a JSON parse failure with `model.data` in the message. After this, a bad body surfaces as a plain `JSONException` from the caller, which I accept.

Once the helpers move, each test class can drop its imports of `MyServiceListener`, `Service_Call`, `SimpleDateFormat`, `Calendar` and `Locale`. DashboardTest and PushTest also drop `Model_TLI_API_Response`. This class keeps that import because `call` still reads `response_code`. `AppStart` gains the date imports. ActionPointsTest may still use `Calendar` or `SimpleDateFormat` elsewhere, so its imports need a look before I delete anything there.

There is no production behaviour to pin down; the existing tests are the check. The sync test should still find the "Launch review" meeting with three users and the "Send the launch checklist" action with its remark history inside the same date window. The other classes should pass unchanged. A failing wait or a changed date format would show up straight away as a missing meeting or action.